The bank details test for the edit profile screen checks the wrong things. It waits for the holder's name to appear in the name field and reads the PAN from the observer. The test should instead confirm that the PAN shows in its own bound field and that the account holder name and account number reach the screen's observer.

Today the test opens the "Bank details" tab after seeding a session with PAN, IFSC, bank name and account type, and the seeded data probably also holds the holder name and account number. It then waits until `edtName` reads "Ravi Rao" and asserts that `baseObserver.panNumber` equals "ABCDE1234F". That pairing looks off. The PAN is what I expect the user to see, in `edtUserBank`, which is bound to the PAN number. The holder name and account number are the cheque details the observer carries. It is unclear whether `edtName` is meant to show the holder name at all. I still need to check the layout bindings to be sure `edtUserBank` is the PAN field.

I am changing only the test, not the fragment. I will wait on `edtUserBank` showing "ABCDE1234F". Once that has loaded, I will assert that `chequeHolderName` is "Ravi Rao" and `chequeAccountNumber` is "001122334455". Waiting on the field first keeps the observer checks from racing the asynchronous load. A short comment will state the intent.